The background tasks that load and store notification records are named LoadFavoritesTask and InsertItemTask, and a doc comment speaks of a "search DAO". These names hide what the tasks actually handle. They should be named for notifications so readers and callers are not misled.

NotificationHelper.loadNotifications clears its list and runs LoadFavoritesTask with a NotificationLoadCallback. The save path runs InsertItemTask with a NotificationSaveCallback. Both tasks work only on NotificationRecord and cast their target to the notification callbacks. The names "favorites" and "item", and the "search DAO" wording, look like leftovers that describe something else. I will rename the classes to LoadNotificationsTask and InsertNotificationTask. I will update their constructors, the two imports and call sites in the helper, and the doc comments in FavoritesTarget, InsertItemTarget and both callback classes that name the tasks.

I am leaving the FavoritesTarget and InsertItemTarget interface names alone to keep the change small, although they are still a bit off. The renamed onPostExecute parameter, fishRecords, has an unclear name. The load path still appends without clearing, so the clear in loadNotifications still matters. Behaviour should not change, so the key check is that everything compiles and any other references to the old class names are probably found and updated.